The getLoginStatus2 variant of the sso/login call declares retrofit2.Response as its body type. Retrofit does not accept that type for a body, so this method cannot return the login reply. It should return the raw login reply like a normal call, so callers can read it themselves.

In the HttpRequest interface, getLoginStatus2 posts a LoginBean to sso/login and is declared as Call<Response>, with Response being retrofit2.Response. Its Javadoc says the converter gets retrofit2.Response as the target type and must build one from the login reply, or the call reports a conversion failure. Retrofit does not take retrofit2.Response as a body type, so the method never delivers a usable body. Wrapping it in HttpRequestBean would make it the same as its siblings. The type that fits a "raw" variant is okhttp3.ResponseBody, which the file already imports. Retrofit hands it back unconverted.

So I change the return type to Call<ResponseBody>, drop the now-unused retrofit2.Response import and rewrite the Javadoc. Any caller of getLoginStatus2 probably still expects a Response and needs a look. A test should check that the call returns the login body as ResponseBody with the expected content, not a conversion failure.